The premium subscription lookup builds its product-details query through an unclear helper, `A2.b_2`, that the application class also uses for unrelated setup. Building the query should go through the billing library's own request builder, so the purchase flow reads plainly and no longer depends on that shared helper.

Right now the click listener builds a single "subs" product through `productBuilder`, wraps it in an `ArrayList` via `X5.l_2.K0`, and passes that list to `A2.b_2`. It calls `j(...)` and then `e()` to get the `QueryProductDetailsParams` it hands to `billingClient.d` along with a `PurchaseFlowCallback`. `A2.b_2` is also constructed with the application in `BaseApplication` for the component manager, so one opaque name is doing two unrelated jobs. I am moving the application side to its own supplier, so this call site has to stop going through `A2.b_2`. I will build the request directly with `QueryProductDetailsParams.newBuilder().setProductList(...).build()`.

The list from `K0` is a raw `ArrayList` of our `D1.o_2` wrappers. The library builder wants its own product objects, so I cast the list to `List<D1.o_2>` and map each element to its `product` field. If `K0` ever returned something other than `D1.o_2`, this would fail at runtime, which is worth a look. The null check on `billingClient` and the callback wiring stay as they are. A test should confirm that the built params hold exactly one product, with the expected id and the "subs" type.